The Unity adapter object compiles only when the MoPub Unity adapter class is on the classpath, because it imports UnityRewardedVideo just to read its name. It should report the adapter's class name without that compile-time dependency. It should also match how the other networks expose that name.

Right now UnityNetworkAdapter imports com.mopub.mobileads.UnityRewardedVideo and reads UnityRewardedVideo::class.java.name into a private className when the object initialises. getNetworkClassName() returns that value. The only thing the import buys is a string. It still forces the Unity adapter class to be present at compile time. The Facebook, IronSource, AppLovin, MyTarget and Google Play Services adapters do the same. I am replacing each reference with the fully qualified name written as a string literal, so none of these modules needs the adapter class to build.

The interface is also moving from a getter function to a networkClassName property. Here that means overriding the property instead of the function. I keep the private className field and the comment about it being set once.

The catch with a literal is that nothing fails at build time if the adapter is renamed or moved. A test should assert the exact string, and ideally check that Class.forName resolves it where the adapter is available. Callers of getNetworkClassName() in files I am not looking at still need checking.